The game activity has three gaps. First, asking it to create a UC app shortcut does nothing, because createUCShortcut is an empty method. It should place a home-screen shortcut that reopens the runtime at the given startup URL. The shortcut should use the icon at the supplied path if one is given, and the app's launcher icon otherwise. Second, the accelerometer keeps running while the activity is paused. Sensor handling should follow the activity's pause and resume. Third, native code has no way to ask the activity to show a select list. It needs a callback that opens the list on the UI thread.

Today createUCShortcut(Context, String, String, String) has an empty body, so any shortcut request that reaches it is dropped. onPause and onResume forward to glView. Nothing stops or restarts accelerometer listening, so sensor events probably keep arriving while the game is in the background. On the native side, H5RuntimeCallback now declares onShowSelectList(jsonData, defaultText, title), and H5RuntimeCallbackMessage.showSelectListMessage calls it. This activity implements that interface, so it has to provide the method or it will not compile.

For the shortcut, I build a launch Intent aimed at H5runtimeActivity with ACTION_MAIN and put the startup URL in the "url" extra. The receiving activity probably reads that same key, which I still need to confirm. I decode the icon with BitmapFactory.decodeFile, but only when path is non-null, because decodeFile returns null for a missing or unreadable file. If decoding succeeds, I scale the bitmap through BitmapUtils.scaleShortcutBmp and pass it to ShortcutUtils.createShortcut. Otherwise I fall back to R.drawable.ic_launcher. The scaling helper takes an Activity, so I cast the Context. That throws if a caller ever passes a non-Activity context, so I need to check the callers. I keep the shortcut work in the small utility classes rather than building the launcher broadcast inline.

For the accelerometer, I call H5AcceleromenterHelper.onPause() right after super.onPause() and H5AcceleromenterHelper.onResume() just before glView.onResume(). Both calls sit outside the glView null check, so the sensor follows the lifecycle even when the GL view is not present. The helper is static, so I have to confirm it tolerates onPause before any registration has happened.

For the select list, the native callback probably arrives on a non-UI thread. The existing showSelectList takes a Bundle, so onShowSelectList packs jsonData, defaultText and title into a Bundle and hands it over through runOnUiThread. That matches how the neighbouring callbacks post work. The key names have to match what showSelectList reads, which I still need to check. Tests should cover these cases: a shortcut with a valid icon path, a null path, and a bad path that falls back to ic_launcher; the "url" extra is set; sensor listening stops on pause and resumes on resume; and showSelectList receives all three values from a background-thread call.